The test runner that drives the app step by step always creates a brand-new activity for every start. A real device instead looks at the activity's launch mode and the intent's flags. So when a pushed news notification reopens the main page, tests get a second main page rather than the open one receiving the new intent, and the push-to-news flow cannot be checked honestly. Steps files also have no way to deliver a push or tap a notification.

The runner should treat the app's single task the way a device does. Steps files should be able to deliver a push message and tap the notification it produces.

Today `start` pauses and stops whatever controller is on top, then calls `Robolectric.buildActivity(cls, intent).setup()` and appends the result. It never consults the manifest or the intent flags. Nothing ever gets `onNewIntent`, and nothing below the top is ever finished. On a device, tapping a notification whose intent targets an activity already in the task can reuse that activity, depending on its launch mode or flags such as CLEAR_TOP or SINGLE_TOP, instead of making a new one. The main page's push handling probably lives on that reuse path, so the runner never exercises it.

I want `start` to model one task generically rather than special-casing the main activity. I read `launchMode` from `packageManager.getActivityInfo`, falling back to LAUNCH_MULTIPLE when the lookup fails. From the mode and the flags I derive two things. The activity is single-top if its mode is anything other than standard, or if FLAG_ACTIVITY_SINGLE_TOP is set. It clears the top for singleTask, for singleInstance, or with FLAG_ACTIVITY_CLEAR_TOP. I find the last controller of the same class. The runner reuses that instance in three cases: when it both clears and is single-top, when REORDER_TO_FRONT is set without clearing, or when the instance is already on top and single-top. Otherwise the runner builds a new one. A CLEAR_TOP of a standard activity therefore finishes the old instance along with everything above it and starts a fresh one. I include it in the cleared range when single-top is false. singleInstance is folded into the same one-task picture, which is a simplification.

Lifecycle order matters, because activities react to pause, stop and destroy. The device order is that the top pauses, the started activity comes up, then the old top stops and the cleared ones are destroyed. I call `finish()` on the cleared activities before the new one is set up and only destroy them at the end. A reused instance that is not on top is moved to the end, then restarted, given the new intent and resumed. When the reused instance is already on top, I only deliver `newIntent` and return, leaving the rest untouched.

The steps file gets two new verbs. `push` hands the rest of the line, parsed as JSON, to the push service's `deliver`. I take the text with `substringAfter(' ')` rather than the split words, because the split has a limit of 3 and JSON with spaces would be cut. `notification` looks at the shadow notification manager's notifications, sorted by `when`. It picks the newest one whose ticker text or EXTRA_TITLE contains the given text, sends its content intent, and fails with a clear error if none matches. I still need to confirm that the pending intent's activity start ends up back in `start`, so that the new routing actually applies.

With this in place, a test can pin down the whole flow. It delivers a news push, taps its notification, and asserts that `runner.activity` is the same main page object as before. It then checks that the pushed item appears as the third row of the currently shown news tab with the pushed title, and that the row's global visible rect is non-empty. Finally, clicking the row should open WebActivity with the pushed href as its URL extra.

That visibility check probably exposes a problem in `WeatherChildFragment`. It scrolls the NestedScrollView to the news indicator's `top`. That value is relative to the indicator's parent, not to the scrolled content, so the scroll stops short. The fragment has to add the parent's `top` to the indicator's, so the news part actually comes into view.